On the toolbar, the commissioning content is placed with the scaffold layout helper, just like the analyser parameter actions. That helper is being retired in favour of a flow row that wraps its children. The toolbar's commissioning content should use the flow row arrangement, so it lays out the same way as the other screens.

Right now ToolbarContent imports s.ScaffoldLayout. It calls ScaffoldLayout.a with a null modifier, a LayoutSpec(8) for spacing, a few null or zero defaults, and a composable lambda that wraps CommissioningScreenContent over the payload holder and the view model. The AnalyserParamsContent call site is moving from ScaffoldLayout.layout to FlowRow.layout and keeps the same argument list. So the simplest consistent step here is to swap the import for layout.FlowRow and call FlowRow.a with the same arguments: spacing, lambda key, and the 1572912 and 61 masks. Wrapping ScaffoldLayout or keeping both imports would leave a dead path that has to be removed anyway.

I still need to check that FlowRow in this build exposes an `a` entry point with a matching parameter order. The other file uses `layout` as the name, so the naming may differ here. I also need to check whether anything else in this file still references s.ScaffoldLayout. A test should check that the commissioning content still renders with 8 spacing and wraps when the width is narrow.